The cross-process preferences provider speaks a heavy protocol. A query returns whole-file rows of key, type code and value, and writes carry the key, a numeric type and the value inside each row, to be parsed back into int, long, float or boolean. Any client has to know those type codes and column names. We want a smaller contract where the uri content://authority/prefName/key names exactly one value, and that value is always handled as text. Reading returns that value or nothing, writing stores it, and deleting removes it or clears the file.

Today `query` loads `getAll()` and builds a three-column cursor of key, type and value. It walks every entry, skips those that do not match the uri's key when there is one, and maps each int, long, float, boolean or string value to a `TYPE_*` code, skipping any other. `insert` and `update` both go through a `bulkInsert` override. For each row it reads the key from the row, not from the uri, then switches on the type code to `putInt`, `putLong`, `putFloat`, `putBoolean` or `putString`, and commits once. `delete` removes the uri's key, or every key when the uri names only the file. So the key lives in two places (uri and row), and clients must share the type constants to talk to the provider at all.

I want the uri to carry the whole address, so one value travels as one string in a single "value" column. For `query` I look up `getAll().get(getKey(uri))` and return a one-column cursor with one row holding `String.valueOf(value)`, or no row when the key is absent. For `insert` I take the key from the uri and store `values.getAsString("value")` with `putString` and `commit`. With the key in the uri, bulkInsert's batching has nothing left to batch, so I drop the override and the type switch. The column name becomes a private constant, and the `COLUMN_KEY`, `COLUMN_TYPE` and `TYPE_*` constants go. I could have kept the typed protocol and only moved the key into the uri, but keeping everything as text is the point: the provider no longer needs to know about types.

`update` now returns 0 and writes nothing. Writes have one path, `insert`, and I would rather not keep a second entry point whose meaning (replace? merge?) would have to be defined. In `getPreferences` I check the authority before the path segments. The outcome is the same `IllegalArgumentException` either way, but a foreign uri is rejected before I look at its path.

Several edge cases change. A query on a uri that names only the file has a null key. It probably yields an empty cursor instead of every entry, so nothing may rely on listing the whole file. An insert without a key segment, or without a "value" entry, passes null on to `putString`; I should check what that does and perhaps reject it explicitly. Values written this way are always strings. If the owning process reads a key in one of these files with `getInt` or `getBoolean`, it probably fails with a class cast error once a remote write lands, so the served files need a look for typed reads. Existing typed values still read back fine as text through `String.valueOf`. The inherited `bulkInsert` now probably funnels each row through `insert` with the same uri key, so callers should not batch.

`RemotePreferences` has to be brought in line, since it is the only client and currently builds rows with key, type and value and reads the type column. Its getters will need to parse text, and its editor will need one insert per key instead of one bulk write. Any other code that refers to the removed constants also needs a look.

A test should pin down the following. A query for a present key gives exactly one row with a "value" column holding its text form. A missing key gives an empty cursor. An insert followed by a query round-trips the string. A delete on a key removes only that key, and a delete on the file uri clears it. A wrong authority or an unlisted file name throws `IllegalArgumentException`. `update` returns 0 and leaves the stored value unchanged.